The download start action decides which permissions to request, but it does so with bare API-level numbers (33, 29), literal permission strings, and a raw 0 for "granted". Readers have to decode these to confirm the logic. It should read with the platform's named constants instead, and its behaviour on every API level must stay exactly the same.

In StartDownloadAction, the code asks for POST_NOTIFICATIONS when sdk is at least 33 and the check through Z1.c_2.g returns something other than 0. It asks for WRITE_EXTERNAL_STORAGE when sdk is below 29 and that permission's check is likewise not 0. The numbers match Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The 0 is PackageManager.PERMISSION_GRANTED, and the strings are the values of Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.WRITE_EXTERNAL_STORAGE. I am swapping each literal for its named constant and adding imports for Manifest and PackageManager. I keep the comparisons exactly as they are, >= for the notification check and < for the storage check, so the behaviour on API 30 (neither branch runs) stays as the comment already describes.

StateActionHandler makes the same WRITE_EXTERNAL_STORAGE check after the permission result comes back. It needs the same treatment, and its comment currently explains the raw 0, so I'm rewording it. In App I am giving the getSharedPreferences mode and the SDK_INT >= 26 check their named forms too. Since nothing changes in behaviour, a test only has to show that the requested set is unchanged at API 28, 30 and 33.